ListResponse2 does not build cleanly against the protobuf-lite runtime the project uses. It extends GeneratedMessageLite as a raw type. Its list-mutability check reaches into an internal field of the list implementation rather than the public list interface. Its builder plumbing names a builder type whose constructor and cast do not line up with the runtime's generic builder contract. The message should compile, build through newBuilder(), and parse and add list entries the same way as before, relying only on public runtime API. Sibling message classes need the same treatment.

ListResponse2 holds a base response and a repeated `list_` field. It extends GeneratedMessageLite with no type arguments. Because of that, `createBuilder()` hands back an untyped builder, which `newBuilder()` and `newBuilder(prototype)` then cast to ListResponse2Builder. Inside `dynamicMethod`, ordinal 4 builds the builder with `new ListResponse2Builder(null)`. `ensureListIsMutable` casts the list to AbstractProtobufList and reads a field named `a`. The comment says that field tells whether the list may still be modified, and when it is false the list is replaced with `mutableCopy`. The file also imports MethodToInvoke and DefaultInstanceBasedParser as nested types of GeneratedMessageLite.

The core problem is that the class leans on runtime internals. A single-letter field on a concrete list class is not something to depend on. The Internal.ProtobufList interface already exposes `isModifiable()`, which answers the same question, so I switch the check to `!protobufList.isModifiable()`. That keeps the logic identical: copy only when the list is frozen. It also lets me drop the AbstractProtobufList cast and its import. For the generics, I declare the class as GeneratedMessageLite parameterised with itself and the builder type it actually pairs with. That builder is ReportMessage, whose name is unclear for a builder. `newBuilder`, both overloads, and ordinal 4 of `dynamicMethod` then all agree on one type, with a no-argument constructor. If ordinal 4 and the casts disagreed, the cast in `newBuilder` would fail at run time, so these three places have to move together.

I spell out MethodToInvoke in the `dynamicMethod` signature instead of importing it as a nested type, and remove the nested imports. Probably DefaultInstanceBasedParser is no longer referenced once this is done, but the parser branch of `dynamicMethod` still needs a look to be sure. The alternative is to keep the raw supertype and add unchecked casts everywhere. That hides the mismatch rather than fixing it, and it leaves the internal-field access in place. The other message classes already being moved to the same shape are StgInterListRequest, ItemListResponse and ShareCard. Matching them keeps the package consistent.

Edge cases are mostly in the list handling. A freshly parsed message or the default instance carries a frozen list, and the first `addList` must copy it rather than throw. After the copy, further adds must reuse the same list. Callers of `newBuilder()` that stored the result as ListResponse2Builder will no longer compile, so their call sites still need checking. The builder type also has to be genuinely tied to ListResponse2 for `createBuilder` to hand back the right instance.

A test should build a ListResponse2 through `newBuilder()` with a base response and a few list entries, serialise it, and parse it back with `parseFrom`. It should then check that the fields round-trip and that `parseDelimitedFrom` works on delimited output. A second check should take a parsed instance, derive a builder from it via `newBuilder(prototype)`, and add another entry. That confirms the frozen list is copied and the original message is left unchanged.